A player sometimes leaves the store screen before it reports back, for example by backing out, and the purchase screen treats that as cancelled. If the store did take payment, the item later shows as owned. When the player reopens the purchase screen, they get "An unexpected error has occurred. ERROR:207" and never receive what they paid for. An owned purchase that came from one of this player's own earlier store visits should be delivered once, with no error. Owned purchases that match none of their store visits should keep showing the error.

Today, when the purchase screen opens and the store reports the item as already owned, the app checks that purchase against what it expects. If it does not match, it shows ERROR:207 and returns. The existing test pins exactly that. It plants an owned purchase whose developerPayload is "old", asserts that VLBillingPref.getPurchaseData() holds that data, and expects the 207 error. What it misses is the case where the owned purchase is real but came from an earlier visit to the store screen that answered with response code 1 and no data. The payload of that earlier visit is probably forgotten once the flow returns, so the next session no longer recognises the purchase as its own.

I don't want to accept every owned purchase, because then an unrelated owned purchase would be granted too. The plan is to keep track of the payload of a store visit that ended without a purchase. On the next open, an owned purchase whose payload matches that visit is granted, and the record is then dropped so the item is given only once. An owned purchase with any other payload still ends in ERROR:207. That part of the flow lives in other files, and I still need to check exactly where the pending payload should be stored and cleared.

In the test, the store helper should return the payload the purchase screen sent. A small helper should build the purchase JSON from the SKU and a payload. The error test then keeps the payload of the visit that answered 1 and checks several things. A forged payload gives 207. The payload of the visit that was left results in no dialog, a return, and bought() being true. After clearing the buy-after flag with VLStorySelectPref.setBuyAfterFlag(false), a second open with the same owned purchase gives 207 again, which shows the grant happens only once. The old assertion on getPurchaseData goes away, since the stored data is no longer what this test is about.

The launcher's "store:CODE" command currently fakes a full purchase for every code, including data and a signature. With the app now honouring pending purchases, that would blur the behaviour being tested. So the command should answer with the code alone, like a store that took no payment, and its doc comment should say so. To make the one-time grant visible when clicking through screens, the launcher's screen dump should also print the buy_after_flag of the story_select and extra_select preferences.